When a maintenance work order item is opened, its product solution is never set on the work order state, unlike the branch just above it. Downstream screens therefore lack the solution for maintenance orders. It should be filled in from the maintenance items response.

In the item-type dispatch, the maintenance branch runs WorkOrderItemsMaintenanceCommand and builds a WOState from woNumber, woSequenceNumber, the odometer flag and the response. It never assigns productSolutionId, so it stays at whatever WOState defaults to. The branch above does set it with an apply block, taking item.solutionId. For maintenance I want the value from the response instead, as it?.productSolutionId?.toLong(). That means the response type carries a productSolutionId in a type that needs converting to Long, which I should confirm. I am not taking item.solutionId here because I expect the maintenance flow to get its solution from the server. That is an inference I still need to check.

The callback argument can be null, so the safe calls leave the id null in that case. If the field is a string, toLong could throw on bad input, so its type needs a look. I keep the same apply pattern for consistency, and nothing else needs to change. A test should pin down that a maintenance response with a solution id produces a WOState carrying that id, and that a null response leaves it null.